The download thread checks HTTP status codes against bare integers: 200 for a plain response and 206 for a partial-content reply to a Range request. These codes decide whether a download is split into ranged pieces, whether the task fails with an error, and whether the body gets streamed. Readers have to know what each number means, and the HTTP request helper uses the same bare 200 for its own check. We want every status comparison in the download path to use named HTTP status values. This makes the intent clear, and the code stays readable and consistent where range handling and error reporting depend on it.

Today the thread works out whether range downloads are possible by sending a Range header for "bytes=0-" up to initialRangeSize - 1. If the result is not 206, it reopens the URL without the header. After that it branches on the response code. On 206 it sets rangeSupported true and takes totalSize from the range total. On 200 it sets rangeSupported false and uses the content length. In run(), anything other than 200 or 206 after initTask() marks the task as status 2 and records the code in errorCode and errorDetail. The single-stream path only reads the body when the code is 200. All of these are bare numbers, and the 206 checks carry the range protocol logic, so they are the easiest to misread.

I am replacing each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_PARTIAL for 206. These constants are ints with exactly those values, so every comparison keeps its meaning, including the combined condition that fails the task. I am choosing the JDK constants over constants of our own in HttpRequest because they are standard, anyone reading the code knows them, and adding our own would only duplicate them. The thread needs one new import. The 200 check in HttpRequest, which guards the Content-Type inspection, gets the same treatment so both classes read alike. Other places in the project that compare raw status codes probably need a look too.

Behaviour should not change at all. A test should pin down three things. A server answering 206 leads to ranged download with the total from the range reply. A 200 answer leads to a single-stream download sized by content length. Any other code, such as 404, sets status 2 with that code as errorCode.